The connectivity check opens an HTTP connection for its 204 probe but never releases it. Whether the probe succeeds, returns some other status or fails while reading, the connection should be closed once the answer is known, so repeated checks don't leak sockets.

In the background task, the code configures the connection with a 1500 ms connect timeout, then calls connect and returns true only when the response code is 204 and the content length is 0. Any IOException is caught and reported as no access. Nothing ever calls disconnect on urlc. Checks probably run repeatedly as connectivity changes, so each probe may leave a socket or a pooled connection held open.

I'll wrap connect and the response read in a try with a finally that calls urlc.disconnect(). That way the connection is released on the true path, on the false path, and when an IOException escapes to the outer catch. I'm placing the finally inside the existing try rather than changing the catch, so the offline-on-failure reporting stays exactly as it is. Disconnect runs only after the return value has been computed from getResponseCode and, when that is 204, getContentLength, so the result isn't affected. A test would be awkward without a mockable connection. If there is one, it should check that disconnect is called on both a 204 response and a thrown IOException.